The poll question editor has to keep building and behaving the same now that a poll answer's emptiness is exposed as a property rather than a method. Adding and removing answers must still work, including the 10-item limit and the single blank-slot rule.

Today QuestionItemsDelegate casts `items` with `as? MutableList` and no type argument, relying on inference. Adding goes through `addItemCallback`, removing through `removeItemCallback`, and `checkAddAllowed` allows a new blank answer only while the list has fewer than 10 items and no `PollAnswerItem` reports empty via `it.isEmpty()`. Elsewhere, answer emptiness is becoming a property, so the call form here no longer matches and I switch it to `isEmpty`. The meaning stays the same: the limit still counts every list item, not just answers.

I also write the casts as `MutableList<ListItem>`. Inference for a bare `MutableList` depends on how `items` is declared, and that probably shifts with the related changes. Naming the element type matches the `List<ListItem>` that `checkAddAllowed` takes. Any other callers of the old `isEmpty()` method still need a look. A test should confirm that a blank answer is appended only below 10 items with no empty answer, and that removal refills one blank slot under the same conditions.